BaseActivity has two keyboard-hiding methods, hideInputFromwindow and hideInputFromWindow. Their names differ only in letter case, but they work differently. Callers easily pick the wrong one. The method that hides the keyboard through InputMethodManager needs a name that cannot be confused with the other one.

Right now BaseActivity's hideInputFromwindow gets the InputMethodManager and hides the keyboard when it is active and there is a current focus. Right next to it, hideInputFromWindow changes the window's soft input mode instead. The doc comment even warns that the two differ only by letter case. That warning is a sign of a naming problem. One slip of the shift key silently gives the other behaviour, and the compiler can't catch it. Renaming the InputMethodManager variant to hideSoftInput describes what it does and removes the near-collision. I'm renaming this one and not hideInputFromWindow because it is the one used in the call sites I'm touching. Renaming the other one instead would leave the lowercase-w name with its misleading spelling.

Every caller has to move to the new name. In BaseActivity, that means toPage, the toPage overload with a Bundle, toPageForResult and closePage. In the other activities it means ReleaseBoundActivity's password watcher and back handler, plus Recharge, DrawCash, BankCardManager, Main, ForgetTradePassWord and AddBankCard. Behaviour must not change. The javadoc on hideInputFromWindow should now contrast it with hideSoftInput. A compile across the project is the main check. Any subclass or other file still calling the old name will fail to build, so I still need to search for any caller I have missed.